The generated Moshi adapter for view nodes keeps its shared Int and String adapters under names that suggest they only handle IDs. The Int one also reads and writes width, height and adapter_position, and the String one also handles view_name. The doc comment likewise calls the int_id use the main one and the others extras. Anyone reading the parsing or writing code is misled about what each adapter is for. I want names and a comment that describe what the adapters really are. The JSON format, the parsing behaviour and the error messages must not change.

ViewNodeJsonAdapter keeps one private JsonAdapter<Int>, called intIdAdapter, and one private JsonAdapter<String>, called stringIdAdapter. Both are obtained from moshi.adapter with the labels "intId" and "stringId". In fromJson, option index 0 (int_id), 4 (width), 5 (height) and 10 (adapter_position) all go through intIdAdapter. Index 1 (string_id) and index 9 (view_name) go through stringIdAdapter. toJson mirrors this and writes all eleven keys in options order. The comment above the Int adapter says it is "Shared by width, height and adapter_position too". That treats int_id as the real purpose and everything else as an add-on.

The trouble is only in naming. An adapter for a plain Int has nothing to do with IDs. Reading `width = intIdAdapter.fromJson(reader)` makes it look as if the code decodes the wrong field, or as if width gets some ID-specific treatment. The same goes for `viewName = stringIdAdapter.fromJson(reader)`. The adapters are already typed by Kotlin type, as floatAdapter and booleanAdapter are, so the names should follow that pattern: intAdapter and stringAdapter. I also want the comment to list int_id with the others as equal users, saying they share the adapter because they are all Ints.

One option the code suggests is to split the adapters per field, with a widthAdapter, heightAdapter and so on, so each name matches its key. I am not doing that. It would request the same Moshi adapter several times, add fields with no behavioural difference, and break from the one-adapter-per-type pattern the class already uses for floats and booleans. Another option is to change the labels passed to moshi.adapter to match the new names. I am leaving "intId" and "stringId" as they are. The label is probably used only for Moshi's diagnostics, but changing it could alter message text that someone relies on. The comment already explains that the label is shared, so keeping it keeps the change to pure naming.

The per-field error reporting has to stay intact. Each branch still passes its own property name and JSON key to Util.unexpectedNull, for example "width" with "width" and "adapterPosition" with "adapter_position". Renaming the adapter does not touch those strings. The comment that separates an explicit JSON null, rejected at read time, from a missing key, reported after endObject, stays accurate. The write order in toJson also stays the same.

The fields are private, so every reference should be inside this class. That means the fromJson branches for indices 0, 1, 4, 5, 9 and 10 and the matching adapter toJson calls in toJson. I will update all of them together so nothing still points at the old names. A stale reference would fail to compile, not misbehave quietly. It is still worth a search to confirm nothing else in the project mentions intIdAdapter or stringIdAdapter. Tests reaching into the adapter by reflection would be the likeliest place.

Since behaviour should be identical, the useful test is a regression check. Take a ViewNode with distinct values for every field, including children, serialize it, and confirm the JSON has all eleven keys in options order with the expected values. Then read that JSON back and check it equals the original. I also want a case per shared field where an explicit null for width, height, adapter_position or view_name raises the unexpected-null error that names that field and key, not int_id or string_id. That pins down that sharing one adapter never mixes up which field is reported.